When a response arrives but reading or parsing it fails, the address screens and many other presenters report the failure through their own inline code. This duplicates the callback's onError handling and can drift from it. Parse failures should be reported exactly as network errors are, from one place, so all screens behave the same.

In each response callback here, the catch block prints the stack trace, checks that myAddressActivity or editAddressActivity is not null, and calls onFaile with e.getMessage(). One comment already says these failures are reported "as in onError", so the callback's onError is meant to be the single failure path. The inline copies repeat that logic by hand. Each copy picks its own view and does its own null check, so any change to onError, for example to how the message is built or when the view is notified, would not reach parse failures. The same pattern is in the other presenters, some with chains of alternative views as in PwsForgetPresenter. I will replace each copy with a call to onError(e) from the catch and keep printStackTrace.

The unqualified call resolves to the anonymous callback's own onError, so it should take the caught Exception. I still need to check its parameter type and that it guards against a null view the way the old code did. A test should feed a malformed body and assert the view gets the same failure as for a network error. It should also show that a detached view causes no crash.